The settings screen's view model is out of step with the APIs it calls, so the module fails to build or behaves wrongly. Three spots are affected. The wake-up time is read and saved under the wrong preference accessor. The player-config switch is set under the wrong name. The unlock dialog's confirm and skip paths reopen the settings screen in the wrong way. I want the wake-up time to save and load through one consistent preference, the player switch to actually flip, and both unlock paths to reopen settings without stacking copies.

SettingViewModel reads the initial wake time with getupTime(), called as a function. Yet it reads sleepTime as a property on the same AppPreferences instance. When the user picks a time, it assigns to setupTime, a different name from the one it reads. So the value shown in wakeTimeText after a restart probably never reflects the saved pick, or the file simply does not compile. The other files in this set switch AppContext.application to getApplication() and preference fields to explicit setters and getters. That suggests the Kotlin callers had drifted from how those classes are really declared. I will treat getupTime as the single property for both the read and the write. Whether setupTime exists elsewhere as a separate field still needs a look, and so do any leftover writers.

In the player-optimisation branch, PlayerConfig.enable becomes PlayerConfig.enabled to match the real member. The comment above it still says "enable". I will check whether to reword it, but its meaning does not change: only this branch sets the flag to true, and turning the switch back on leaves it alone.

Both unlock paths currently call SettingActivity.start(context, false). These are the dialog's confirm lambda and UnlockSkipListener.onSkip. As the existing comment says, both reopen SettingActivity with the same flag, so I will switch both to startClearTop with the same false flag rather than change only one. That should bring back an existing settings instance instead of pushing a duplicate, though the exact intent flags need checking in SettingActivity. A test should pin down the round trip: save a wake time, build a fresh view model, and get the same formatted string. It should also check that confirm and skip leave a single SettingActivity on the back stack.